The leaderboard row's builder keeps its font and column widths hidden from code outside its own package. The mobile HUD, in a different package, sets up one shared row builder for every leaderboard but cannot read back the widths or font it chose. Other HUD code should be able to read these values, for example to size things around the rows. The class also needs clearer documentation of its columns, its defaults and its weight-label behaviour. Rows must keep rendering and updating exactly as they do now.

Each LeaderboardItemView builds three white labels from builder.labelFont. The position label shows the zero-based position plus one. The name label is ellipsized, and the weight label is right-aligned inside a fixed-width box. The three sit in an hbox with spacing 10, and their widths come from positionWidth, nameWidth and weightWidth on the nested LeaderboardItemViewBuilder. The builder declares those fields package-private, and its comment says that LeaderboardItemView and LeaderboardView read them directly. Any caller outside net.quamefen.snake.client.ui.game can use the fluent setters but cannot read the values back.

That limit is the problem. GameHudMobile in the mobile view package holds a static BUILDER with FONT26 and widths 50, 220 and 90. Mobile layout code there probably wants to reuse those numbers instead of repeating them as literals. I will make the four fields public. One alternative is to add getters. For a plain configuration holder whose fields the constructor already reads directly, public fields are simpler, match how the class is used now, and leave nothing to keep in sync. Another alternative is to move the mobile code into the game package, which would bend the package structure around one visibility modifier, so I am not doing that. The existing setters stay, with the same names and fluent return, so GameHudMobile's chain still compiles. I will check whether any other caller relies on the fields being package-private; that seems unlikely.

While I am in the class, I will tidy it without changing behaviour. I will move the builder above the constructor so the configuration is read before its use. I will document that nothing is validated: an unset width stays 0 and an unset font stays null, and Style.labelStyle will receive that null. I will also add a class comment describing the three columns and the right-aligned weight. Inside the constructor I will pull Style.WHITE_COLOR into a local. I will drop the redundant this. qualifiers in setRatingColor and the constructor, and shorten the update parameter names to name and pos. The wording about zero-based positions stays with the code that adds one.

The lastWeight comment needs care. It starts at -1, and updateWeight writes the label only when M.floor(weight) differs from lastWeight. Any non-negative weight therefore writes on the first call. A weight that floors to exactly -1, such as -0.5, would leave the label empty on the first call. The current comment states that exception; I will reword it to promise the write only for non-negative weights, which stays accurate. I will also replace the note about per-frame calls with a concrete example: 12.3 followed by 12.9 both floor to 12, so the second call skips setText.

Beyond this class, other code only changes if it wants to read the builder fields. GameHudMobile is already written against the setters. LeaderboardView's direct field reads keep working, because public is wider than package-private. I should still look at LeaderboardView to confirm it uses nothing else from the builder.

A test should check several things. update("x", 0, w) shows "1". A first updateWeight(12.3f) writes "12", and a following 12.9f leaves the text as it is while 13.0f changes it. setRatingColor recolours all three labels. The name label keeps its ellipsis setting. A builder configured through the setters exposes those same values from outside the package, with defaults of 0 and null when a setter is not called.